In the language screen activity, `applyLanguageChange` takes a parameter named just `s`, which says nothing about what it holds. The default-language lookup also stores its result in a throwaway variable before returning it. Readability is wanted, with no change in behaviour.

`applyLanguageChange` takes a `Class<*>` called `s`. It reads the saved "app_language_code" preference, falling back to "en", and passes it to `setLocale` along with that class so the given activity opens afterwards. The name `s` makes callers and readers guess what the argument is. Renaming it to `activityClass` matches the doc comment ("open the given activity") and needs only its one use in the `setLocale` call updated as well. The parameter is positional and the method is private, so call sites stay as they are. I still need to look for any named-argument use of `s` inside the class, though that is unlikely.

In the default-language helper, `defaultLanguageCode` only gets assigned and then returned. Returning `currentLocale.language` directly does the same thing. I'm keeping the `currentLocale` local and its comment, because that step is still easy to read. Nothing observable changes, so existing behaviour tests should pass unchanged and no new test is needed.